The torrent details that this file builds for Internet Archive items and for the JSON entries with seeders, leechers and uploader use unreadable type names. The details screen now loads and expects a readable details type and a readable seeders/leechers count type. These parsers should return those same types, so the screen can show what they produce and the code reads consistently. Every field these parsers fill should stay exactly as it is today.

Right now the archive.org branch builds a v94 from the info hash, title, size, published date, category, uploader, last-updated time, the magnet link from ec4.a, the download URL and the description. It passes null for seeders and leechers and the mask 12312. The JSON entry branch builds a v94 with mask 13568. It wraps seeders and leechers in bh4, casting the long counts to int. The new TorrentDetailsViewModel casts whatever its loader returns to TorrentDetails. In fromResult it builds one with the same fifteen-argument shape, wrapping seeders and peers in Count. So v94 and bh4 are probably the classes that now go by TorrentDetails and Count, and this file has to follow that rename or the details screen won't get a usable object.

I'll rename the type uses in place. Keeping the old names alive beside the new ones, or converting from v94 after the fact, would leave two names for one thing. Argument order, the nulls, both mask values and the int cast (with its note about losing high bits) all stay as they are. Only the constructed type and the count wrapper change. Null handling stays too: a missing seeders or leechers value still gives null rather than a zero count.

Other references to v94 and bh4 across the project still need a look so nothing keeps the old names. A test should parse one archive.org item and one JSON entry. It should check that each gives a TorrentDetails with the expected fields and the magnet from ec4.a, and that missing seeders come back as null.